The track-selection and tint helpers rely on a set of in-house collection, key and color utilities: FrozenList, FrozenMap, StyleConfig, PeriodKey, SignatureFactory.equal, ContextColors and ColorFilters. Their names are unclear, they duplicate well-known library types, and neighbouring classes are already moving off them. Keeping two parallel vocabularies makes the code hard to read and hard to pair with player and AndroidX APIs. This class should use the standard Guava immutable collections, the standard AppCompat color and drawable helpers, and a single window-key type. Tinting, window matching and track-selection updates must behave exactly as they do now.

Today this class mixes its own collection and helper types with real library types. The key lists are cast to FrozenList. The timeline maps are built through a StyleConfig obtained from FrozenMap.builder() and read back as RegularFrozenMap. Equality between key slots goes through SignatureFactory.equal. Tint lists come from ContextColors.getColorStateList, and setTintColor builds its filter with ColorFilters.createFilter, falling back to ColorFilters.DEFAULT_MODE. The player-window path also uses its own PeriodKey type, with fields periodUid, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex. The timeline path already takes a SlotKey but still reads it through those same field names. PlaybackSettings and ClubPageFragment are being moved to ImmutableList, ImmutableMap, ImmutableSet and ContextCompat in the same pass, so this class has to follow or the types will not line up.

The plan is to name the real types directly. FrozenList becomes ImmutableList, the builder becomes ImmutableMap.Builder, and the cached map becomes ImmutableMap. SignatureFactory.equal becomes Objects.equals. The constructors seed secondary with ImmutableList.of() and tertiary with ImmutableMap.of(), and the unused empty iterator becomes an UnmodifiableListIterator. I still need to check that java.util.Objects is imported, because the import block I am touching does not add it.

For keys I fold PeriodKey into SlotKey so both window paths share one type. On SlotKey the uid lives in value, the ad group index in slot, the index within the group in generation, and the next ad group index in flags. Those names are unclear for this purpose, but they are what the type exposes. The matching rule must stay the same. During an ad, both the group and the index must match. Outside an ad, the key's slot must be -1 and its flags must equal the next ad group index. A null uid from an empty timeline still fails value.equals(uid).

For tinting, AppCompatResources.getColorStateList replaces ContextColors, and AppCompatDrawableManager.getPorterDuffColorFilter replaces ColorFilters.createFilter. The null-mode fallback is written out as PorterDuff.Mode.SRC_IN. I am fairly sure ColorFilters.DEFAULT_MODE is SRC_IN, but I should confirm that before relying on it, because otherwise tint appearance shifts. The call to mutate() stays, so shared drawable state is still protected.

There are several edge cases. ImmutableMap.get returns null for a missing key, so the cached-timeline fallback in addPlayerWindowIfPresent and addTimelineWindowIfPresent behaves as before. Null key slots are still skipped early. The empty-list branch already avoids putting the same key twice, via the Objects.equals checks on quinary, senary and quaternary. In the non-empty branch, though, build() throws if secondary ever holds duplicate keys. I should check whether the old builder accepted duplicates and whether the key list can contain them. ImmutableMap is also null-hostile, but null keys never reach put(), and the timeline values come from non-null arguments or a non-null cached entry.

Tests should pin several things. matchesPlayerWindow and matchesTimelineWindow should match an ad key only on an exact group and index, and a content key only with slot -1 and the right flags. A null uid should never match. updateTrackSelections and updateTimelineSelections should add each distinct slot once when the list is empty. They should add every listed key plus quaternary when the list lacks it. A key whose period has vanished from the new timeline should keep its previous timeline, and be dropped if it had none. Finally, setTintColor with a null mode should yield an SRC_IN filter on a mutated drawable.